Robolectric tests in the app share static singletons that outlive each test's fresh application: the stored user's preferences, the session cookie, session flags and the WeChat registration. As a result, the media video activity tests can inherit state from earlier tests and become order-dependent. Each test should start as a new process would.

Right now the media video activity test class has no per-test setup. It builds activities directly with Robolectric. Robolectric gives each test a new application, but static state stays alive between tests: UserStore.sharedPrefs, ApiRequest.cache, PkApplication.token, isLogin, ztms, needRenew, the mask flag, HomeFragment.sHasPendingTemplate, WxUtil.api and WxPayHelper.instance. A test that logs in or caches a cookie can leak that into the class player test. Some other test classes reset a partial, hand-picked subset of these fields, and those subsets have drifted apart.

I am gathering the whole reset into a single helper, Jobs.newProcess. Every test class, including this one, calls it from a @Before method instead of clearing fields one by one. That way, when someone adds a singleton later, only one place needs updating. The helper also recomputes isLogin and ztms from UserStore, so those two fields match whatever the fresh application's preferences hold. The test here should still pass no matter which test classes run before it.